The bean serialization helpers in SPUtils use confusing local names. The save path calls its Base64 string `sUser`, as if only user objects were stored. The load path calls the stored string `unit`, the same name as the object being saved. Renaming them would make the encode/decode pairing easier to read without changing behavior.

The save method serializes `unit` through an ObjectOutputStream and Base64-encodes the bytes with NO_PADDING. It stores the result under `key` in a local named `sUser`, which is a leftover that suggests the helper is only for users, though it is generic. In getBean, the string read back from SharedPreferences is called `unit`. That clashes with the save side's name for the object itself, so a reader can mistake the encoded text for the deserialized value. I'll name the string `encoded` in both methods so the two sides clearly handle the same thing and the existing NO_PADDING comment reads naturally.

This is a pure rename of method-local variables. Keys, flags, the empty-string default and the isEmpty check all stay as they are, so stored data stays compatible and nothing outside the file needs touching. No new test is strictly required. A round-trip test, saving a Serializable bean and reading it back with getBean, plus a missing key returning null, should keep passing unchanged.